When the title/list screen is recreated, for example on rotation or after the process is restored, a second copy of the list fragment gets added to the container. The two lists overlap and duplicate work. Recreation should keep the single restored list and not add another.

In onCreate, TitleRecyclerViewActivity sets the title and then always begins a transaction that adds RecyclerViewFragment.newInstance(code) to R.id.container. The fragment manager already restores the fragments it had when the activity is recreated. An unconditional add therefore puts a fresh fragment on top of the restored one, and each recreation stacks another list.

I could check savedInstanceState for null, the usual idiom. Asking the fragment manager whether findFragmentById(R.id.container) returns anything is more direct, because it tests the actual container state rather than guessing from the bundle. One thing to keep in mind: on recreation the restored fragment keeps its original arguments, so a new code from the intent is not applied. That matches normal restore behaviour. A test should recreate the activity and assert that the container holds exactly one RecyclerViewFragment. A first launch should still add one.